Locked apps and the private area should ask for the password on one shared lock screen, not on separate ones. A locked app should stay locked until the right password is entered, and lock again once it leaves the front.

This file works with the app-lock helpers (LockChecker, LockWatcher, RecentsChecker) and still imports LockScreenActivity from the app.lock.activity package. The lock screen now lives under phone.lock.activity. The new LockActivity base uses it to gate private screens, and DetectorService is expected to launch it for locked packages. I could keep the old class next to the new one, but two password screens would drift apart in how they check the password and report a pass. So I am pointing this file's import at the phone.lock.activity screen and keeping the class name unchanged.

Other places that still import the old package, and the manifest entry, probably need the same move and still need a look. The intent extras, such as "locked package name", have to keep matching between the caller and the screen. A test should pin down several things. With a locked app in front, the started activity should be the phone.lock LockScreenActivity. A wrong password should leave it open, and the right one should finish it and set the "islockAppUnlock" pref. The app should not be asked for again while it stays in front, and it should be asked for again after another app comes to the front.